The rate popup in the goods detail screen builds its transparent background from the raw literal 0x00000000. A reader has to decode the hex to see it means "fully transparent". The same value should read as a named transparent color, with no change to how the popup looks or behaves.

In its constructor, RatePopupWidow sets a ColorDrawable built from 0x00000000 as its background. The comment next to it says the background is there so outside touches can dismiss the popup on older platforms. Nothing is broken. The only problem is that the bare hex literal hides the intent, and the other popup in this area, GoodsSpecSelector, uses the same literal and is getting the same cleanup. Color.TRANSPARENT is the framework constant for exactly this ARGB value, so swapping it in keeps the drawable identical.

I need to add the android.graphics.Color import. Everything else stays as it is: the animation style, the width and height settings, and the setBackgroundDrawable call. I'm not replacing the drawable with null, because the comment ties outside-touch dismissal to having a non-null background. There is no new behaviour for a test to pin down. A manual check that the popup still looks transparent and still dismisses on an outside tap is enough.